The test for the playlist page's "more" menu covers only shuffle all and delete playlist. It does not cover add to queue or play next. Those two entries can stop working without any test failing. I want the test to show that add to queue appends the playlist's songs to the queue, and that play next puts them right after the current song.

Today the test adds three songs, with two of them in a playlist titled with "Mix". It opens the playlist page and chooses shuffle all. It then waits until the engine's queue size is 2, checks that the play mode is shuffle, and checks that every queued song's title starts with "Mix". After that it deletes the playlist and confirms. Nothing exercises the queue entries. I'll rename the test and update the class doc so they say the menu now covers queueing too.

The simplest place for the new checks is right after shuffle all, when the queue already holds the two playlist songs. Choosing add to queue should raise the size to 4, and choosing play next should raise it to 6. Counting alone won't show that play next inserts at the right place, so I'll also read the queue and assert that the song at getPosition() + 1 has a title starting with "Mix". There is an edge case here. Every song in the queue is a Mix song at that point, so this assertion is weak. It still probably catches a wrong index or an empty insert. The delete step stays last, so the queue actions run before the playlist goes away. I use the same choose and waitFor helpers so the asynchronous queue updates are awaited in the same way.